The membership loader still expects the old API result wrapper, but the membership view models now return the shared result type from their product and summary loads, so the two no longer fit together. Products also no longer carry the old "recommended" flag as the loader reads it. When no product is already selected, the highlighted product is supposed to be pre-selected, and today it cannot be found. The loader should work with the shared result type, keep shown data when a request fails, and treat a product with a promotion tag as the recommended one.

Right now MembershipLoader holds two deferreds typed against ApiResult, one for the product list and one for the summary. Its fetch helpers forward to loadProducts and loadSummary on MembershipViewModel and MembershipViewModel2. After both awaits it updates state once. On ApiResult.Success it takes .data. On ApiResult.Failure it keeps what the state already holds. For the first view model it also settles the selected product code: the current selection stays if it is still offered, otherwise it takes the first product with recommended set, then the first product, and null for an empty list. Afterwards it posts at most one error. A products failure wins over a summary failure, and a fallback text is used when the error has no message.

Both view models now return app.result.Result from loadProducts and loadSummary, backed by TypedDelegate's fetchList and fetchDetails, and MembershipViewModel matches on Success and Failure. The loader's ApiResult types and its Success/Failure branches no longer compile against that. The shared type exposes the payload as value rather than data, so every read of the payload has to move over too. The recommended flag is the other gap. The product's promotion tag is probably now the marker for the highlighted offer, so the fallback pick should be the first product whose promotionTag is neither null nor blank.

I'm switching the loader to Result, Success and Failure directly rather than keeping ApiResult and converting at the fetch helpers. Conversion would leave two wrappers for the same idea and a mapping layer that only this class uses. A typealias would also fail, because Success and Failure are matched as top-level types and the field name differs. On the recommendation I use isNullOrBlank instead of a plain null check, since an empty or whitespace tag is probably just an unset label and shouldn't steal the default selection.

The behaviour otherwise has to stay exactly as it is. A failed request still leaves earlier products or summary in place, and isLoading still clears once after both results are in. The error precedence and fallback text stay untouched. The MembershipViewModel2 branch still leaves selection alone. The existing comment describing the pick, with none recommended the first is chosen and an empty list gives null, still holds once "recommended" means "has a non-blank promotion tag". For the edge cases: a current code that has disappeared from a fresh list falls through to the tag rule. If products fail, the pick runs against the old list. If several products are tagged, the first one in list order wins.

Beyond this class, the imports change from ApiResult to the three app.result types, and the four private fetch helpers change their return types. I still need to check whether anything else in the project refers to ApiResult or to MembershipProduct.recommended. Anything that does will need the same move, and the adapter that highlights a product row may read the same marker.

Tests should pin a few things. With no current selection, the first product with a non-blank promotionTag is selected, skipping earlier ones whose tag is null, empty or whitespace. With no tagged product the first product is picked, and an empty list gives null. A still-offered current code is kept. A Failure for either request leaves the previous products or summary in the state while Success replaces them with value. Only one message is posted, and it is the products error when both fail. The second-view-model path must not touch selectedProductCode.